The fees details screen's mapper no longer lines up with the fee entities it reads. The service, security and retrocession entities now share one set of field names, label, value, currency, percentage and details, in place of the old "service…" and "retrocession…" prefixes. The mapper still reads a percent field, and it passes its per-row flag under a name that says nothing about what the flag controls. Please bring the mapper in line with the entity fields and with the view model's renamed flag, with no change in what the screen shows.

The mapper builds three sections: service fees, the retrocession row and security fees. Then it adds two impact rows for the first year and the years after. Each header is a BourseFeesItemViewModel. It gets a category string, an amount from formatAmount, and a percentage from formatPercentage on percent.toStringOrDefault("-"). Its last argument is the named boolean isResourceLabel, set from label.isResource(). The retrocession row also passes a positional false as its fourth argument, as the comment above it says.

The cause is upstream. The repository now builds FeesDetails and Retrocession with label, value, currency, percentage and details, replacing serviceFeesLabel, serviceFeesPercentage, retrocessionFeesPercentage and the rest. The mapper already reads label, value, currency and details, but it still reads percent in three places, for service, retrocession and security. Those reads probably won't resolve against the entities, so they need to become percentage. The impact rows read feesDetails.impactFraisPremiereAnnee and impactFraisAnneeSuiv, not these entities, so their percentage reads stay as they are.

The second part is the flag. isResourceLabel describes the input, whether the label is a resource-backed value such as the NA/ND text that toFeeLabel produces. It does not describe what the view does with it. The view model parameter is now feePercentVisibility, so every named use in the mapper has to switch to that name, including the two impact rows. I keep passing the same isResource() result everywhere, so the rendered outcome stays the same. I could switch to a positional argument to dodge the name. I won't, because these calls already mix positional and named arguments, and the retrocession call has a positional false just before the flag. A named argument is the only thing that keeps the flag from being confused with that fourth flag. For the same reason I leave that false and its comment untouched.

Edge cases: a null percentage must still fall back to "-" through toStringOrDefault. The retrocession value is passed to formatAmount directly with no default, which relies on the repository defaulting it to "-". An Unknown label should give false for the flag, and a Text label should give true. I also need to check the view model's declaration and the view or adapter that reads the flag. Those probably change alongside this and should confirm what true means for visibility, since the new name says visibility while the value still means "label is a resource".

A test should feed the mapper entities whose labels are Text("NA") and Unknown. It should assert that each header's percentage string comes from the percentage field, with "-" when that field is null. It should assert that the visibility flag follows isResource() on the label for all five rows. It should also assert that the retrocession item still carries false in its fourth position.